When a category's price table has no details, the footer under it in the spending strategy page shows the sales-tax disclaimer followed by a stray "null" line. Pros should see only the disclaimer, with no literal "null" text in it.

In SpendingStrategyCategoryViewHolder, the footer text is built from a list of the price table's salesTaxDisclaimer and its details (turned into a spannable) joined with a newline. The comment there admits that a null part shows up as the text "null". So a table without details renders the disclaimer plus "null". The fix is to drop null parts before joining, using listOfNotNull rather than listOf. This is the same mistake that PriceEstimateHeaderModel makes when it joins date and version, so I'll fix that one the same way. If both parts are null, the footer becomes an empty string, which still needs a look to decide how the view shows it.

The spending strategy job test should pin this down. After the Drain cleaning table is drawn, the footer's texts should be exactly the single entry "Prices before tax". That checks both that the disclaimer appears and that no "null" or extra line follows it.